The model for a recognised text box on a photo result is not stored in the same schema the app already uses. Saved results and history expect a "TextObject" record whose flags are the columns "isSingleLine" and "isPortrait". Today the class extends an unclear base type and exposes only one-letter methods, so the result screen and views cannot read it clearly. It should persist as that Realm record, its two flags should map to those columns, and callers should be able to read the recognised text, the translation, the four box edges and both flags by readable names.

Right now `Setting` extends `L` and implements `ba`, and every accessor is a one-letter override (`b()`, `c()`, `C()`, `m()`, `p()`, `y()`, `k()`, `u()` plus their setters). `Phrase` holds its boxes as `H<Setting>`. That list is about to become a `RealmList<Setting>` mapped to the "textObjects" column, and `Phrase` is becoming a `RealmObject`. So `Setting` has to be a `RealmObject` too, or the list type won't work.

I'm keeping the Java field names and mapping them with annotations. I could rename the fields instead, but the constructors fill fields through the overloaded one-letter setters, and other code probably uses these names. Renaming would spread the change further. So the class gets `@RealmClass(name = "TextObject")`, and only the two fields whose names differ from the stored columns get `@RealmField`: `bold` becomes "isSingleLine" and `italic` becomes "isPortrait". The other fields (label, value, position, count, maxLength, fontSize) keep their names as columns. Dropping `ba` means every `@Override` has to go, or the class won't compile. The one-letter methods stay so existing callers keep working.

The field names are misleading, so the readable accessors carry the meaning. `getLabel` returns the recognised text and `getValue` returns the translation. `getTranslatedText` returns the same value under the name the main activity calls. `getPosition`, `getCount`, `getMaxLength` and `getFontSize` give the left, top, right and bottom edges. `isBold` and `isItalic` return the two flags. Each delegates to the matching one-letter getter so there is one source of truth.

Still to check:
- any remaining references to `ba` or `L`
- whether the Realm configuration or migration needs to know this class
- that a no-argument constructor with the `r` proxy check is still present

A test should round-trip a stored TextObject and confirm that "isSingleLine" and "isPortrait" land in `bold` and `italic`. It should also check that each readable getter returns its field, and that `getTranslatedText` equals `getValue`.